The binding for the stock detail list fragment exposes its bottom area as a plain View. The screen's custom bottom bar is therefore unusable from code without a cast. The top bar's title is typed as an editable field, and the bindings don't match the current layouts. The stock detail screen needs typed access to its bottom bar. It also needs the binding to reflect the real layout structure.

Right now FragmentStockDetailListBinding declares bottomView as android.view.View, and the constructor takes it as a View. Any code that wants the bottom bar's own behaviour has to cast, which breaks silently if the layout changes. The layout now uses StockDetailBottomView for that slot, so the field and the constructor parameter should carry that type. I'd rather fix the declared type than leave casts at the call sites, because the binding is meant to be the typed contract with the layout.

This isn't isolated. The Impl subclass has to pass the matching type through. Its include mapping also has to change: the top bar stays on the root, and the content view header now lives inside the app bar's header layout at index 7. That raises the bindings count from 7 to 8. The top bar binding changes too. tvTitle becomes a TextView, and the binding gains a StockDetailViewModel variable with setViewModel and getViewModel. Callers of the old constructor signature need a look. A test should inflate the fragment layout and confirm that bottomView is a StockDetailBottomView and that both included bindings are non-null.